Calls about the user's own account, such as fetching a user, editing the curator "about" text, listing and deleting curator images, and changing password, username, phone or display name, all go through the search service. That is a misleading home for account operations. Callers should reach these user operations through a dedicated user API on the service provider, so the code reads clearly and search stays about search.

In CuratorAboutActivity, loadUserDescription, loadCuratorImages, the about-text save and the image delete all call ServiceProvider.getInstance().getSearchService() and then getUser, getCuratorImages, updateAbout and deleteCuratorImage. The same pattern runs through LoginManager, PushReceiver, UserSettingsFragment, the account-change activities, CustomerInfoFragment's getUserForMerchant, and several tests. None of these are search operations. My plan is to point every caller at getUserApi() and keep each method name, argument and ApiCallback unchanged, so behaviour stays the same. I am not adding a user-service wrapper or renaming methods. That keeps the change mechanical and reviewable.

The new accessor and interface probably need to be in place on ServiceProvider with the same method signatures and return types. I still need to check that they exist and that the Retrofit paths are carried over exactly, including the multipart cover-image upload and updateDevice. I also need a repo-wide search for any getSearchService() call left on a user method. The existing tests, ProfilePhotoTest, SignupBySmsTest and StartStorefrontMainTest, should go through getUserApi() and still pass: getUser returns the signed-up key, and uploadCoverImage succeeds.